The "我的资料" profile screen is hard to read and maintain. Its image compression step and its avatar loading call the compression library and Glide through short, unclear names that say nothing about what they do. It also calls the shared preference store, API client, admin-check helper and dialog helper by names that no longer match how the rest of the app addresses them. The screen should use readable library calls and the same helper names as its sibling screens, while loading, posting, compressing and displaying exactly as it does today.

Today this activity does four kinds of work. It reads the customer id, user id, user group id and bus name from PrefStore. It posts those ids to several membership endpoints through ApiClient. It runs the admin check from CommonUtils before phone binding. It compresses a picked avatar before uploading it, then loads the avatar with Glide in onResume. The compression builder comes from classes called e_2 and f_2, and it is configured through calls named a, b and c. The Glide chain is com.bumptech.glide.b.a(this).a(...).a(com.bumptech.glide.q.f_2.I()).b(...).a(avatarView). From these lines alone I cannot tell which call sets the ignore threshold and which sets the target directory.

The other screens I am touching show what each opaque call means. The prescription screen's compression chain maps one to one: c becomes Luban.with, a(path) becomes load, a(1024) becomes ignoreBy, b(dir) becomes setTargetDir, the lambda overload becomes filter, the f_2 listener becomes OnCompressListener through setCompressListener, and the trailing a() becomes launch. The gesture screens show that f_2.I() is RequestOptions.circleCropTransform() and that b(drawable) is placeholder. I will apply the same mapping here. In onResume I will use the fully qualified Glide.with, load, apply, placeholder and into, so this screen does not gain new imports beyond Luban and OnCompressListener.

For the app's own helpers I follow the names the rest of the codebase is moving to. PrefStore reads become get. The gesture screen shows the store's accessors being renamed, so getString should probably become the plain get used elsewhere; I need to confirm it returns a String for these keys. ApiClient.request is ambiguous, because the gesture screen uses it for a table query that now becomes queryTable. The posting calls here, which take a URL, params, a ResultCallback and sometimes a class, should probably become postWithCallback. CommonUtils.checkAdminStatus takes a listener whose interface and method should probably be AdminCheckCallback and onResult. HdsecDialog.showDialog with its trailing boolean should probably become showOptionalCancelDialog. I still need to check each of these signatures in the helper classes before relying on them.

Behaviour must not move. Every URL, every parameter key and value, the "sjhb" and "90017" constants, the 1024 threshold, and the filter that rejects empty paths and anything ending in ".gif" stay exactly as they are. The onActivityResult branch that sets App.getInstance().fromImagePicker for the capture, pick and crop request codes stays too, and so does the false passed as the last argument to the dialogs. The compression onError path still has to fall through to startUpload, so a failed compression still attempts the upload. I am only renaming calls, not changing flow.

Other files change alongside this one: the prescription screen, the two gesture screens, and probably the helper classes that actually define the new method names. After the rename I should search the whole project for leftover getString, request, OnCheckAdminStatusListener and showDialog callers, so that no call site breaks on the old names.

For verification, the build is the main guard, because any mismatched name fails to compile. At runtime, the profile screen should still fill in the grade, point and profile fields. Picking a JPEG larger than 1024 KB should produce a compressed file in the target directory and upload it. Picking a GIF should skip compression by way of the filter. The avatar should show circle-cropped, with the default placeholder shown while it loads.